When a message is tapped in MessageActivity, the stored message ids under MESSAGE_ID disappear from the MESSAGE preferences, so after one tap only the read ids remain. Tapping a message should record it as read and leave the other stored data in place.

Right now storageReadID starts its editor with message.edit().clear(). On commit, the clear is applied before the puts, so the MESSAGE file ends up holding only READ_ID, and MESSAGE_ID is wiped. Anything that later reads MESSAGE_ID, such as the list loaded by card number, loses its ids after a single tap. Dropping the clear() and writing READ_ID alone keeps the other keys as they are. A second problem sits in the same place: the set returned by getStringSet must not be modified. Adding the new id to it straight away is therefore wrong, and without clear() the commit might also treat the set as unchanged.

So I copy the stored set into a new HashSet before adding the id. Read ids still build up across clicks, because the copy starts from what is already stored. A test should sign in with a card, load MessageActivity, tap the first item, and check that MESSAGE_ID still holds that message's id.